Several composable lambda classes in the UI screens declare the measure-policy locals, such as the results of RowLayouts.createRowPolicy and BoxLayouts.boxPolicy in SheetContentLambda6, with concrete types like RowPolicy and BoxPolicy. Those types do not fit what the layout helpers return, so these classes fail to build. The locals should be typed as Compose's public MeasurePolicy interface, so the sheet, card and wallpaper content compiles cleanly against the Compose layout API.

In SheetContentLambda6, the row branch stores the result of RowLayouts.createRowPolicy in a local typed RowPolicy. The box branch stores BoxLayouts.boxPolicy in a BoxPolicy. Each value is only handed on to the layout node setup that follows, together with the composite key hash, the composition locals and the materialized modifier, so nothing needs the concrete type. The helpers probably return androidx.compose.ui.layout.MeasurePolicy, or at least something assignable to it, which is why the concrete declarations do not match. The fix that fits is to widen each local to MeasurePolicy and import it. I could instead cast to RowPolicy or BoxPolicy, but that depends on implementation classes that are not meant to be named, and it still needs those types to exist.

The same mismatch shows up in other classes. CreateEventSheetContent has ColumnPolicy, RowPolicy and BoxPolicy locals, and its FillWeightModifier should become LayoutWeightElement. SwitchableComposeLambda has BoxPolicy, ColumnPolicy and an EmptyModifier-typed companion. CardContentLambda has ModifierCompanion, RowPolicy and a SpacedArrangement built directly. I will fix each of those in the same way, and other files probably have more of the same. Behaviour should not change: the arguments passed to the policy helpers in SheetContentLambda6 stay exactly as they are. The main check is that the project compiles. A UI test could also confirm that the app bar row and the clickable box still render their content.